The route helpers in the app.router package, such as AppRoutes with openSplash, openMain, openLogin and the other open* functions, all go through our own ArouterWrapper.router() instead of the ARouter library itself. We want these helpers to stop depending on that in-house wrapper and use ARouter directly, so app.router no longer needs the app.arouter package. Every screen must open exactly as it does today, with the same route paths, extras and flags. Callers of the open* functions must not notice any difference.

Every function in AppRoutes follows the same pattern. It calls ArouterWrapper.router(), builds one of the path constants, adds any typed extras, and calls navigation(). openMain also adds Intent.FLAG_ACTIVITY_CLEAR_TOP and passes "index" and "college". openSplash passes "extra_from_normal" as true. openAudioDetail passes "courseId", "fromSubject" and probably "oneday". The only place the wrapper appears is the first call of each chain. From build onward, everything is ordinary ARouter Postcard API.

The goal is to drop the app.router package's dependency on app.arouter.ArouterWrapper. Since the chain after the first call is plain ARouter, the direct fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in place of the wrapper. Another option would be to keep a thin local helper or typealias that forwards to ARouter. That would still leave one more indirection to maintain and would hide which router is in use, so I'd rather call the library directly. The other route objects need the same replacement: OldWebRoutes, WebRoutes, WalletRoutes, CourseRoutes, DeviceRoutes and ClinicRoutes. Those files also carry small call-site updates, PrivacyInitializer.instance and ToastUtils2.showMessage, and DeviceRoutes gains an entrance route to the device list.

The main risk is that ArouterWrapper.router() does more than return ARouter.getInstance(). It might ensure the router is initialised, register interceptors, or log navigations. I still need to look at that before removing it. If it does extra work, that work has to move to application startup, not into these helpers. Nothing else in the chains changes. The path constants, extra keys, CLEAR_TOP flag and default arguments stay exactly as they are, so callers and the target activities see the same Intent contents.

A test should check that each open* function builds its expected path and carries the expected extras with the right types and values. It should cover the CLEAR_TOP flag on openMain, "extra_from_normal" being true on openSplash, and the defaults (0 for index and college, false for the booleans). The package should also compile and navigate with no reference to app.arouter left in these route files.